Asset bundle handling has several correctness problems. Bundles shipped in internal or local storage are never extracted on first run. A foreground request made while a bundle is still downloading does not switch views when the download ends. Dependency checks never match, and deleting a bundle whose name contains "Scene_" targets the wrong folder. Saving an empty preloaded-bundles list, or looking up a bundle with no recorded view, crashes. Zip and MD5 reads can leak file handles on errors. Bundle installation, cleanup and view switching should work reliably without crashes or leaked handles.

When a bundle's zip exists in internal or local storage, the code extracts it only if `isBundlePreloaded(bFile)` is true. That is backwards. A bundle that is already preloaded needs no extraction, and one that isn't preloaded is exactly the case that needs unzipping and then `savePreloadedBundle`. As written, a fresh install never extracts the zip. I'm negating both checks, the internal and the local one, so the behaviour matches the intent. In the local-storage branch, the zip deletion then only runs after a successful extraction of a bundle that was not yet preloaded.

The foreground-while-downloading case puts `bName` into `foregroundBundles`, but `bundleTasks` in the same block is keyed by `bFile`. The code that consumes `foregroundBundles` when a download finishes probably looks it up by the file key as well. I still need to check that, but keying on `bFile` keeps this map consistent with its neighbour. `isDependencyOf` has a similar key mismatch. `bundleDependencies` and its dependency arrays appear to store names with a ".zip" suffix, while callers pass bare names. So I'm appending ".zip" on both the lookup and the comparison rather than stripping suffixes from the stored data, which other code may rely on.

`deleteBundle` turns a bundle name into a path by replacing every underscore with a slash. That works for nested folders, but it breaks directory names that really contain "Scene_". I'm undoing that one case after the general replace. This is narrow, and I should confirm no other directory segment carries an underscore that needs the same treatment.

Two crashes come from edge inputs. When every entry is filtered out of the preloaded-bundles string, `fullString` is empty and `substring(0, -1)` throws. In that case I'll store an empty string instead. `(int) getViewIds().get(bundleName)` unboxes a possibly null value and throws when no view was recorded. I'm reading it into an `Integer` so logging survives. Every later use of `prevView` needs checking, though, because any spot that unboxes it would still throw on null and should handle that.

For resources, `unzipBundle` creates the `ZipInputStream` inside the try, so an exception skips any close. I'm hoisting it to a variable declared before the try and closing it in a finally, with its own catch. Each `FileOutputStream` gets a try/finally around the copy loop so a failed write doesn't leak the handle. The MD5 routine gets the same treatment for its input stream. I'm choosing try/finally over try-with-resources to match the existing style and avoid assuming a language level.

Tests should cover these cases:
- A zip in internal storage with no preloaded entry gets extracted and recorded, and an already-preloaded one is skipped.
- A foreground request during an active download is found by the file key and triggers the view switch.
- `isDependencyOf` returns true for a listed dependency given bare names.
- `deleteBundle` on a name containing "Scene_" resolves to the right folder.
- Saving preloaded state with everything removed doesn't throw.
- A missing view id doesn't crash the switch path.
- A truncated or corrupt zip returns false without leaving streams open.